The configuration loader still depends on the old widget registry, widgets controller and web-widget configuration types. The rest of the app now keeps its shared state, including the list of offer placements, in a single app-wide state object, and the main screen reads that list from there. As a result the loader no longer fits the code around it. When the loader parses a fresh configuration or restores a cached one, the controller it saves and restores must be the same one the main screen and the parser use. Loading, caching and restoring should otherwise behave exactly as before.

Today the loader does three things. First, `parseAndCache` runs the parser, takes the `WidgetsController` from `WidgetRegistry.getInstance()` and hands both to `saveConfiguration`. That method writes them through two `FileStore` instances on a background thread. Second, `loadCached` reads a `WebWidgetConfiguration` and a `WidgetsController` back from `FileStore`, pushes the controller into the registry and returns the configuration. Third, `load` picks a configuration based on `ConfigVersion.getCurrentVersion`. Nothing about that flow is wrong. The problem is that every type it names belongs to the old registry arrangement. The app-wide holder now owns the activity, the tab controller and the offers list, and the parser beside this class already takes its controller from that holder.

So the fix is a type swap that keeps the behaviour the same. The configuration type becomes `StepdaughterHackwork`, the controller becomes `Placement`, and the registry becomes `PurchaseDisarmament`. That holder exposes the list through `lieLordSideburnsUnity()` and accepts a replacement through `setWidgetsController`. I considered keeping `WidgetRegistry` as a thin adapter that delegates to the new holder. I rejected it because two singletons that both claim to own the offers list would drift apart. The main activity calls `forbidMotherinlaw(state.lieLordSideburnsUnity())` right after `load`, so whatever the loader restores must land in exactly that holder. The parser and this loader have to agree on the holder too. If they don't, `parseAndCache` would save a controller other than the one the parser just cleared with `removeAll()` and refilled.

The riskiest part is what is already on disk. `FileStore` probably persists serialized objects, and previously cached files hold instances of the old class names. After the rename, `loadCached` will likely throw `ClassNotFoundException` or `IOException` on such a file. It already declares both, but I still need to check how the version-driven branch in `load` reacts. It should fall back to parsing rather than leave `currentConfig` null. There is a second question: `setWidgetsController` is called with whatever `load` returns. I need to check whether `FileStore.load` can return null for a missing file. If it can, the holder's default `Placement` would be replaced by null and the main screen would get nothing to work with.

Alongside this, the parser's imports and its `parse()` return type move to the same types, which keeps both knockattachment classes consistent. The `saveConfiguration` signature changes type but keeps its parameter names and its threading. The storage keys still come from `StringUtil168.convertToString("")` and stay the same as they are now. Any other caller of `loadCached`, `load` or `saveConfiguration` also needs a look, since their declared types change.

A test should check three things. After `parseAndCache`, the controller passed to storage is the same instance the holder returns from `lieLordSideburnsUnity()`. After `loadCached`, the holder returns the restored controller. The returned configuration round-trips through save and load. It is also worth testing a cache file written with the old types, to confirm the loader ends up with a usable configuration rather than a crash or a null.